Several field names in the sprite table and game view don't say what the fields do. `needsRedraw` is really a per-press "tap already handled" latch, and `callback` holds the active scene. The shared `SineEasing` is called `scene`, and some of its parameter names are wrong. Rename them so they read correctly, with no change in behaviour.

In Scene, the constructor stores `this` in `game.effects.callback`, and `SpriteTable.drawButton` calls back into that object's `hitTest` and `process`. `hitTest` only accepts a press on key 0 while `needsRedraw` is false. On a hit it sets `needsRedraw` to true, so later sprites in the same pass ignore that press. The scenes clear the flag once they have acted on the press. Nothing about it is tied to redrawing, so `consumed` is the right name, and `currentScene` describes the stored scene better than `callback`.

This is a pure rename, so every reader and writer has to move with it. That means SpriteTable's fields, its constructor and reset, the `drawButton` doc, BubbleGameScene's override, MenuScene, LogoScene and the GameView cleanup. Other scenes probably touch these fields too and still need checking. The compiler catches any that are missed. A useful test: after the first hit in a pass, overlapping buttons stay unpressed until the scene clears `consumed`.